In FloatActionView, the private static helper named `post` does not post anything when called. It attaches a click listener that posts an event later. Readers easily mistake it for an immediate event post. Rename it so the name says an event is sent when the button is clicked.

Right now the constructor wires four buttons through a private static helper called `post(View, Object)`: courseWareView, couponBtn, shareBtn and goodsBtn. The helper only calls `button.setOnClickListener` with an anonymous `View.OnClickListener`, and the event goes out from `onClick`. Nothing is sent at construction time. In an event-bus style codebase, a bare `post` at the call site reads as "send DownloadCoursewareEvent now", which is misleading and could lead someone to add or remove calls wrongly.

I'll rename the helper to `postOnClick` and update the four call sites. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. Behaviour stays identical: the same events are bound to the same views, and only on click. Since this is a pure rename, the compiler checking the call sites is enough.